The map screen's code is harder to read than it needs to be. The service callback names its request id `reason` and its payload `obj`, so reading `obj.obj` is confusing. The map-move handler decides on a refresh using flags called `case1` and `case2`. There are casts the types already guarantee, a temporary that only copies a final parameter, and a package name held in a variable called `url`. I want clear, honest names and no redundant casts or copies, so the stale-response and refresh logic is easy to follow. Runtime behaviour should stay exactly the same.

The callback in MainActivity takes an int and a service Result, but it calls them `reason` and `obj`. The int is not a reason. It is the message id that the photo and merchant branches compare against `getNearbyPhotosTaskID` and `getNearbyMerchantsTaskID`, so that only the newest request's reply is applied. The comment next to the photo check already has to explain that "reason must equal the id". Naming the parameters `messageId` and `result` makes `result.obj` and `messageId == getNearbyPhotosTaskID` explain themselves. I also update the comment so it refers to messageId. This is a rename only. Every branch keeps its cases (1003, 1004, 1006, 1007, 1011, 1041, 1022 and the photo and merchant ones), its null checks and its casts of the payload, so dispatch is unchanged.

In `onMapMoveFinish`, `case1` is set when the new zoom level is below `oldZoomLevel`. `case2` is set when the projected centre moves more than 120 pixels on either axis. I rename them to `zoomedOut` and `centerMoved`. The condition `zoomedOut || (!zoomedOut && centerMoved)` is logically just the OR of the two flags. I keep its structure and only change the names, so the threshold and branching stay exactly as they are.

The casts in the merchant overlay's `onTap`, around `getMerchants().get(i)` and `getGeoList().get(i)`, are only redundant if those methods return typed generic lists of Merchant and MerchantOverlayItem. I confirm that in MerchantOverlay before removing them. If either returns a raw list, removing the cast will not compile, and the fix belongs in MerchantOverlay rather than here. In `setInAnimation` the `view` parameter is already declared final, so the animation listener can capture it directly and `subViewTemp` is pointless. Both `view` and `subViewTemp` refer to the same object, so the listener still hides the same view. In the nearest-photos strip, the processed 60x60 URL is passed straight to `imageDownloader.loadImage`. In `checkBusOnlineInstalled`, the string "com.quavivio.app.bus" is a package name passed to `getPackageInfo`, not a URL, so I name it that way.

The same kind of cleanup goes through sibling screens: redundant `(View)` casts in the pager adapters, a parameter in WeiqunMemberActivity's `search` renamed from `result` to `members`, `users` renamed to `comments` where it holds Comment rows, and single-use locals returned directly. Two points need care. First, dropping the `users` copy in WeiqunMemberActivity only works if `list` is itself final, because the anonymous Thread captures it. I check how it is declared. Second, SettingActivity's `getFileName` is not purely cosmetic. It called substring on its argument but computed the indices from `mCurrentPhotoPath`. Using the parameter throughout changes the result whenever a caller passes a different path, so I check its callers.

I considered going further in the callback, for example collapsing the OR in `onMapMoveFinish` or pulling each case into its own method. That would mix restructuring into a rename and make it harder to confirm that nothing changed. Keeping to names, casts and temporaries lets the compiler check most of the work.

Since behaviour should not change, the main check is a clean build with no new unchecked warnings. Beyond that, the useful checks are these. A reply whose message id does not match the current photo or merchant task id must only dismiss the dialog. Tapping a merchant marker must still focus it and open the detail screen with the serialized Merchant. Zooming out, or panning more than the threshold, must still trigger a refresh. For `getFileName`, a test with a path that differs from `mCurrentPhotoPath` should return the segment after that path's last slash.